The Robolectric phone driver that tests and the interactive launcher use falls short in several ways. Back always goes to the activity, even when a dialog is open. Idling never moves the main looper's clock forward, so delayed work such as frames and timers never runs. Taps cannot reach text links inside a paragraph. Pull-to-refresh and scrolling to the end of a list are copied by hand into each test. A WebView shows nothing in the screen dump. Receivers that register for connectivity get no initial state. The driver should act like a real phone in all of these cases, so that tests and scripted sessions can exercise them.

AppDriver is the one place that stands in for a finger and a screen. Right now `settle` calls `idle()` on the main looper in a loop with real sleeps. That only runs work that is already due, so a posted delay, an animation frame or a debounce never fires however long we wait. I want each pass to call `idleFor(Duration.ofMillis(20))` so the looper's clock keeps pace with the 20 ms of real sleep. Delayed work then runs roughly when it would on a device. Advancing the clock by one large jump would skip the interleaving between frames and network replies, which is why I prefer small steps. One side effect: paused playback positions may now drift by a few ms where a seek lands on a frame, so PodcastTest's exact position check needs a tolerance.

For back, the launcher's command calls `current().onBackPressed()` directly, which ignores a dialog on top. A `back()` method on the driver should send the key to `dialog()` if one is showing and to the activity otherwise, then settle. LaunchApp's "back" then just calls it.

`tap` walks up from the found view to the nearest clickable ancestor. When nothing matches, the result is simply false. Links inside a TextView are ClickableSpans, not views, so in that case I search the decor view for a visible TextView. If its Spanned text contains the key and has a ClickableSpan at the key's first character, I call that span's `onClick` and settle. The search skips views that are not VISIBLE, takes the first match, and returns false if there is none. I search the decor view rather than `find`, because `find` only matches whole texts or ids.

Pull-to-refresh is duplicated in HomeFeedTest and InboxTest. Each one reflects on SwipeRefreshLayout's private `mListener` and calls `onRefresh`. I am moving that into `pull(key)`: find the view, climb parents to the nearest SwipeRefreshLayout, invoke the listener, and settle 2000 ms. Climbing from a child such as the list lets callers name the list rather than the layout. The reflection stays because Robolectric gives no gesture that triggers a refresh reliably. HomeFeedTest's private `scrollToEnd` is likewise generic, so it becomes `scrollToEnd(key)` on the driver. LaunchApp gains `pull` and `scroll` verbs for both, plus `launch`, `server down|up` and `config`.

A few smaller pieces go in too. In the view dump, a WebView has no text and so is hidden unless it has an id. I show its last loaded URL as its text when there is one. The system keeps a sticky connectivity broadcast that is handed to each new receiver, and Robolectric has none. So the driver's setup sends a sticky `CONNECTIVITY_ACTION` intent, and receivers registered later see an initial state. The DefaultHomeViewModel tweak that keeps equal tag objects after a refresh is separate app code, but the new HomeFeedTest assertion checks it through the driver.

For tests: HomeFeedTest and InboxTest should pass unchanged in meaning while using `pull` and `scrollToEnd`. HomeFeedTest should also assert that after a refresh only "Semua" is selected in the tag strip. PodcastTest should check the paused position within 50 ms of 650000. It would also be worth checking that back closes a dialog before leaving the activity.